CreatePostFragment opens product search through a directions class tied to one screen, while the other screens have moved to a shared global navigation graph. It should use the global search-results action with its current argument names, so the navigation entry point is consistent and keeps building.

Right now btSearchProduct in CreatePostFragment navigates with SearchResultsFragmentDirections.searchResults, passing withoutTabs = true and wrapping the view model's products in Products(...) as result. The navigation graph is being consolidated: other fragments now call NavGraphDirections.searchResults for the same destination. That global action's parameters appear to be named differently. ProductOfBrand and ProductOfCategory now pass optionTitle where they used relatedKeywords and categoryName. So the per-fragment directions here probably no longer match the graph.

I'll switch the import to NavGraphDirections. The picker flag becomes selectMode = true, and the preselected list goes in as shops = Products(viewModel.productsLive.value.orEmpty()). The orEmpty fallback stays so a null list still sends an empty Products. I still need to check that the receiving search screen reads selectMode and shops the way it read withoutTabs and result. A test should confirm that tapping the button opens search in select mode with the current products preselected.